Tapping a phone icon in the app, such as the sender's phone on a pre-arrival task or the call button in a number bottom sheet, fires a direct ACTION_CALL. If the CALL_PHONE permission has not been granted, the call fails. The app should ask for the call permission first, and once the user grants it, the next tap should place the call.

Today the call sites build an ACTION_CALL intent and start it right away. PreArrivalAdapter's iv_wait_phone listener does this, and so, probably, does the call button in CustomBottomSheet. Nothing checks CALL_PHONE first, and that permission is a runtime permission. I want a single place to make the check, and CallPhoneUtils already gathers the phone code. I'm adding a static canCall(Activity) there. It returns true when ContextCompat reports the permission as granted. Otherwise it calls ActivityCompat.requestPermissions and returns false, so the caller returns without dialling. I'm not queuing the call to run from onRequestPermissionsResult, because that would need a callback in every activity. Making the user tap again is simpler.

Callers need an Activity, so the adapter casts mContext. That cast only works if mContext really is an Activity, which I should confirm for each place the adapter is used. The empty-number toast path stays as it is. Tests should pin down three things: the first tap requests CALL_PHONE and starts no ACTION_CALL, and after the permission is granted, a tap starts ACTION_CALL.